The currency pair list adapter no longer compiles. It still imports AppUtils from the old util package, and it still calls getFrom() and getTo() on CurrencyPair. The utilities and the model have since been reorganised and renamed. The list of exchange rates should build again and show the same rows as before: unit, base code, quote code and formatted rate.

Right now getView reads the pair's "from" currency with getFrom(). It decides the unit and the row background from that currency's code, shows the code, then shows getTo()'s code, and formats the rate with AppUtils.formatAmount against getTo(). A rate of -1 shows as "-". AppUtils now lives under app.util, as the sibling holders' imports show, so the import has to move there. CurrencyPair now probably exposes getBaseCurrency() and getQuoteCurrency() in place of getFrom() and getTo().

I will do a straight rename and keep the behaviour: the base currency drives the unit and background logic, and the quote currency drives the second label and the rate formatting. The -1 placeholder and the silent catch stay as they are. The catch is a risk, because a wrong accessor could fail there without any sign. I still need to confirm that formatAmount's three-argument overload with a currency object still exists after the move. A test should check that a pair shows the base code, the quote code and a rate formatted in the quote currency, and that a rate of -1 renders as "-".